When a network request fails before any response arrives, Cronet passes a null response info to onFailed in CoroutineCallback. The handler then crashes instead of failing the waiting coroutine. That failure should log normally and resume the caller with a ShareKitRpcException whose status is 0.

Right now onFailed null-checks info with info.getClass(), which throws at once when info is null. Even without that check, it reads info.getUrl() for the log message and info.getHttpStatusCode() for the ShareKitRpcException. So a failure that happens before headers, such as a DNS or connection error, throws inside the callback. The continuation is never resumed with the real error. The comment even assumes info always exists but may describe no response, and that assumption is wrong for Cronet.

I will drop the null check on info and keep the ones on request and error. The log will take a null url, which probably prints as "null" through %s. The status code falls back to 0 when info is null, and I'll update the comment to say so. I'm not changing the ShareKitRpcException constructor. Someone should still check that callers treat status 0 as "no response" and not as a real HTTP code. A test should call onFailed with info set to null. It should assert that the continuation resumes with a ShareKitRpcException carrying status 0 and the original cause. A second case with non-null info should keep the status from info.